Opening an app from the launcher, whether from the all-apps list or from an app card on the home screen, leaves no trace in the launch history. Launches should be counted and timestamped so the home screen can show the apps opened most recently.

Right now the all-apps screen starts an app on its own. It looks up the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing writes to AppLaunchRepository.launches, so the history stays whatever was loaded at startup. The home body is going to list the last few apps ordered by lastLaunchedAtMillis, and that list needs real entries to show. I'll put one helper, openApp, in Flows, and have both the all-apps picker and the new openHomeItem call it. That way every path that starts an app records the launch. If each screen did its own start-and-record, the copies would drift apart.

The launch is recorded only when getLaunchIntentForPackage returns non-null. An app with no launcher intent is not started and not counted. I'm also exposing a separate markAppLaunched for apps that get started some other way. AppLaunchRepository needs recordLaunch: it bumps the count, stamps the current time, updates the flow, and persists in the background. A test should check that the count increments, that a missing intent records nothing, and that the newest launch sorts first.